Tapping a push notification while the Home screen is already open does not reliably show the message. The message dialog should appear with the notification's title and body whether Home is launched fresh by the tap or is already running and receives the tap as a new intent. Separately, image notifications should carry the downloaded picture itself, not just the big-picture style with nothing in it. Users who tap a notification from within the app currently miss the message, and image pushes look empty. Both cases need tests so they do not break again.

Today the notification tests only cover one way of reaching Home: the test helper posts a notification through NotificationHelper.showNotification, pulls the last saved intent out of the notification's contentIntent, and builds a fresh Home with that intent. The dialog check then reads dialognavid_tv_title and dialognavid_tv_body from the latest dialog. Nothing covers the case where Home is already on screen and the tap arrives as a new intent. Home probably reads the "message" extras only during creation, so a message delivered through onNewIntent is probably never turned into a dialog. I need to confirm that in Home and make the new-intent path run the same dialog logic as creation, with the incoming intent adopted as the activity's current intent.

To test that, I want the intent on its own, not just a Home built from it. I will split the helper: one part posts the notification and returns the intent it would open, and the existing openNotification wraps it by building and setting up Home. The new test sets up a plain Home with an ActivityController, calls newIntent with the notification's intent, and checks that the latest dialog's body text matches the message. Checking the body is enough there, since the title check already sits in the fresh-launch test and both paths should share one code path.

While splitting the helper I will drop the seller parameter. Every caller passes "0", the helper's own comment already says the message is for everyone (seller "0"), and showNotification is called with "0" as its last argument anyway. Keeping a parameter that is always the same value only adds noise, so sellerId gets set to "0" inside the helper and the three call sites lose their first argument. If a test for seller-specific filtering exists or is needed later, it can call the helper differently, but I should check no other caller passes a different seller.

The second problem is the image notification. The existing test asserts that the posted notification uses BigPictureStyle via EXTRA_TEMPLATE, but that passes even when the style has no bitmap attached. The builder probably applies the style before the image is downloaded, or swallows a failed decode and still sets the template. I need to look at how NotificationHelper loads the image and make sure the bitmap is actually attached through bigPicture before posting. The test should then assert that EXTRA_PICTURE is non-null, which pins down that the picture itself arrived and not just the template name.

Edge cases: the new-intent path must not show a dialog when the intent carries no message, otherwise ordinary relaunches of Home would pop an empty dialog; the fresh-launch test only checks that the dialog shows when there is a message. The intent with cat or pro links must still route to Products or Detailss on OK, and that test keeps working because openNotification still returns the Home it built. The helper also calls cancelAll before posting, so the single-notification assertion still holds when the helper runs twice in one test.

What the tests should pin down: a message opened over a running Home shows its body in the dialog, the fresh-launch path still shows title and body and dismisses on OK, link types still open the right screen, and an image push posts a BigPictureStyle notification whose extras contain the picture and whose content intent still targets Home with the message extra.